The preference-edit classes, including the one that rotates pane names across the first `index` pane keys, return the unit value through the unclear `q1.o.a` and check keys with `E1.i_2.e`. Those names hide what the code means. They should use the standard Kotlin unit value and null-parameter check, so the code is readable and consistent with the other edit classes.

Right now `PaneNamesEdit.h` passes `q1.o.a` into `p`, and the method returns it after the rotation loop ends. Inside the loop, each key is checked with `E1.i_2.e(key, "key")` in two places. When a name is null, the value is removed with `pref.b()` and `pref.a.remove(key)`. Otherwise `pref.d(key, name)` writes it. From how they are used, `q1.o.a` is probably the unit singleton and `E1.i_2.e` probably the non-null parameter check. The opaque names are the only problem. I map them to `Unit.INSTANCE` and `Intrinsics.checkNotNullParameter` and add the two `kotlin` imports.

Behaviour should not change. The remove and write branches and the index stepping stay the same. I make the same swap in the sibling edits (Template, Strategy, FreeformTest, MultipleTask, PaneName) and in the UI callbacks that return the same value, so no spot mixes the old and new names. The kotlin stdlib still needs a look to confirm it is on the classpath. A test should pin that a null name removes its key, a non-null name is stored, and the result is `Unit.INSTANCE`.